The asset record screen loads an asset's additional items, but it has no way to put them in the order the user chose. They need to come back in their saved custom order, with unordered items at the end, so the list looks the same each time it is opened.

The loading coroutine reads the asset's additional sort type with `ActionFunctions.parseSortType`. It stores that value in the sort state, builds the id-to-orderIndex map, and then calls `ActionFunctions.sortByType` with the additional list and the `SortType` read back from the state. `ActionFunctions` only has an ordering helper for the subscribe model, `TraceRecordBySubscribeAdditionalModel`, which sorts by `orderIndex ?: Int.MAX_VALUE`. Nothing takes the assets model together with a sort type, so that call has nothing to bind to.

I'll add a `sortByType` overload for `TraceRecordByAssetsAdditionalModel` that sorts the same way. It needs `@JvmStatic` because the caller is Java. Like the subscribe helper, it treats a missing `orderIndex` as `Int.MAX_VALUE`, so those items go last. The `sortType` parameter is nullable to match the cast from the state, but this body doesn't read it yet. How other sort types should behave still needs a look. A test should pin down that items with orderIndex 2, none and 1 come out as 1, 2 and then the one without an index. It should also check that several unindexed items keep their input order, since `sortedBy` is stable.